The settings list code compares cell types and card shapes as bare numbers, such as 8 for a sheet row or 3001–3004 for card backgrounds. Comments have to explain what each number means, and a local variable has a garbled name. The code should read clearly and say which row kind it means, while behaving exactly as it does now. That way a mistyped number can't quietly pick the wrong layout or holder.

Today the sheet popup builds every entry as a LuSettingItem with cell type 8. A comment is the only thing saying that 8 means a split/sheet item. The last row gets no divider, so a one-item list shows none. createHolder builds a LuSplitItemViewHolder only when celltype is 8, and it returns null otherwise, which updateHolder skips. updateHolder also checks for 8 before casting the holder. The divider flag is called haareDivider, which is unclear, and I'll rename it hasDivider.

I'll replace every literal 8 with the named constant LuSettingItem.LuSettingItemType_sheet. The adapter will use that name too when it picks list_item_sheet, so the dialog and the adapter share one definition and can't drift apart. I could add a local constant in the dialog, but that would copy the number again, so I'm not doing that. The same sweep covers the adapter's other types and the 3001–3004 card types in the view holders. Their setCardType switches still need compile-time constants, so the LuSettingItem fields must be static final ints holding the same values. I still need to confirm that. The redundant findViewById casts in the holders can go as well.

A test should check that a list of N items produces N sheet-type rows and that only the last row has no divider. It should also check that the row equal to curValue still gets the theme colour.